The blocking-run helper `write` in BasePendingResult types its coroutine block's continuation as `getActualVersion`, an unclear local name. It should use Kotlin's standard `Continuation`, so the signature lines up with real suspend-function shapes and with the other helpers being moved to the same type.

Right now `write` takes a `SignInButtonButtonSize<? super zax, ? super getActualVersion<? super T>, ? extends Object>` block. That is the usual two-argument suspend lambda: a receiver scope plus the continuation its result goes to. The continuation slot uses `getActualVersion`, which is unclear and probably cannot interoperate cleanly with Kotlin-compiled suspend lambdas. Sibling code is switching to `kotlin.coroutines.Continuation`: `getApi.runInContext`, `startDeferred`, `startJob` and several interfaces. If `write` is left on the old type, callers that pass blocks typed for `Continuation` will not compile against it.

The change is small. I import `kotlin.coroutines.Continuation` and swap the type argument, keeping the same `? super T` variance. The body stays as it is: it reads the current thread, the interceptor from the context, and the event loop. I still need to check whatever this block gets forwarded to inside the body, so it accepts `Continuation` too. A compile of the whole package, plus one call to `write` with a trivial block that returns a value, covers this.